The provider factory and many other dependency providers implement an unclear interface, `cy.a_2`, and the welbevia factory uses `inject.Provider2`. They should all implement the standard `javax.inject.Provider`. Then they work with standard injection code and one provider type is used across the app.

Right now ProviderFactory implements `cy.a_2`. It stores its `source` as `cy.a_2` and takes one in its constructor, with source first and then index. `get()` switches on `index`. Cases 0 to 28 each call `source.get()` once and cast the result. The interface name tells a reader nothing. Because providers are typed against it, they can't be passed anywhere that expects `javax.inject.Provider`. The plan is to implement `javax.inject.Provider` directly and retype the `source` field, the local and the constructor parameter to match. I'm not adding an adapter around `cy.a_2`. An adapter would leave two provider types in circulation for no gain.

The switch bodies and the casts stay as they are. A source of the wrong type still throws ClassCastException. Every class that implements `cy.a_2` or `inject.Provider2` has to switch too: the remoteconfig flags, the di4 providers, the rides and flag providers, BackupDataProvider and the welbevia ProviderFactory. Every call site that builds a ProviderFactory with a `cy.a_2` source still needs a check. A test should pin down that a few index values still return the expected object from a `javax.inject.Provider` source, and that the default case behaves as it did before.